Several Robolectric tests fake WeChat's reply, for login and for payment, by copying the same bundle-and-send block for the WeChat SDK into each test. The copies have drifted apart: one spells out the token strings literally, and only one names a target class. I want a single shared way to deliver a WeChat answer, so that tests stay consistent and short.

Today the account test base builds a SendAuth.Resp and then does the whole job itself. It calls toBundle, adds the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG pair, fills an MMessageActV2.Args with the app's package name and "weixin://sendresp", and sends it. PayTest repeats this with a targetClassName for WXPayEntryActivity. EntryPointsTest repeats it again with hard-coded "wx_token_key" and token strings instead of the constants. I will put one static helper on ShopTest, which these test classes probably all reach through their base classes. It takes a BaseResp and an optional target class name, and null leaves the SDK to pick its default WXEntryActivity. Taking BaseResp lets it cover both SendAuth.Resp and PayResp. Passing the class name as a string rather than a Class object matches how the pay test already builds it.

In this file the call becomes a single line with null as the target. The Application, Bundle, MMessageActV2 and ConstantsAPI imports then go unused and should be dropped. The follow and main-looper idle calls that come after stay as they are. The tests that already exist pin the behaviour. The login flow must still reach its result after the answer. EntryPointsTest must still land on WXEntryActivity and finish it, and PayTest's entry activity must finish.